The adapter view holders are full of explicit casts on findViewById results, for example (TextView) view.findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep the same behaviour across the adapters.

In LiveTwoAdapter's HandViewHolder, the constructor assigns six fields: histoey_course_name, history_text, history_time, history_schedule, hand_name and state_text. Each one gets a (TextView) cast on view.findViewById. I think the project now compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the ids and field types as they are.

A ClassCastException would still happen at the assignment if an id pointed to the wrong view type. Runtime behaviour is unchanged either way. I'll apply the same edit across the other adapters, such as PlaybackTimeTwoAdapter, HomeLiveAdapter, the Information adapters and OpenBackAdapter, so the code stays consistent. There's no new behaviour to test. A clean compile and a quick look at each list screen should be enough.